Extension items in the list crash when the list recycles a holder and binds it again, because the holder's body can only be set up once. Rebinding should work and reuse the existing body, so scrolling back and forth or refreshing the list doesn't crash.

Today, bind in ExtensionViewHolder sets the icon, then always calls stub.setLayoutResource with the item's layout and stub.inflate(). A ViewStub inflates only once. The comment there even says bind is expected once per holder, but the list can bind a holder again. The second inflate then fails because the stub is no longer in the hierarchy. My fix is to keep the inflated body in a field and inflate only when that field is still null. Every bind, first or later, still passes the body to onExtensionBound, so subclasses refresh their content as before.

The catch is that a rebound holder keeps the layout from its first bind. If items with different getLayoutRes values could share a holder, the body would be wrong. I still need to check that the view types keep such items apart. I'll update the comment to describe this. The weather holders currently register on EventBus in their constructors. Since holders now live across binds, they should register on attach and unregister on detach so they don't stay registered forever. A test should bind the same holder twice without an exception and confirm onExtensionBound gets the same body both times.